The feedback detail page, along with the other pagers, refers to its delegated-property machinery through short, unclear names: the property array, the delegate fields, the property-reference objects and the registration call. Every delegate read and write is a bare `a(...)` call, so a getter can only be told apart from a setter by counting its arguments. This makes the page hard to read and review, and it is easy to get a read or write wrong. I want these uses expressed through the standard Kotlin property-delegation types and their named get and set operations. Page behaviour must not change.

Today FeedbackDetailPage keeps seven delegated properties: currentClickItem, questionList, questionTypeList1, questionTypeList2, roomFrame, safeAreaInset and uploadLogSelected. Each one has a `$delegate` field typed `d.q.b`. The static block fills a `d.s.h[7]` array with `d.p.c.j` reference objects, and each reference is passed to `d.p.c.q.a.a` before it goes into its slot. Reads and writes both call `a` on the delegate. A read passes the page and the property. A write passes the value as well. So the two-argument form is the getter and the three-argument form is the setter, and nothing else in the name marks the difference.

The behaviour is not the problem. The vocabulary is. These names say nothing, while the constructor arguments spell out the stdlib meaning: owner class, property name, getter signature and flags. That matches `MutablePropertyReference1Impl`, and the slot array is an array of `KProperty`. I am retyping the array as `KProperty[]` and the fields as `ReadWriteProperty`. The reference objects become `MutablePropertyReference1Impl`, and the registration call becomes `Reflection.mutableProperty1`, whose result is still thrown away as before. Two-argument `a` calls become `getValue`, and three-argument ones become `setValue`. I considered adding typed wrapper getters around each slot, but that would add new surface. The existing accessors, such as `access$get…`, `currentClickItemOf` and `questionTypeList1Of`, already act as those wrappers. Renaming in place keeps the same structure that the slot-order comment describes.

The most important rule is that the slot indices stay exactly as they are. The comment says 0 to 6 are hard-coded in every getter and setter, so I am not reordering the static block or any index. I need to map each `a` call by its arity without a single slip. The `roomFrame` and `safeAreaInset` writes in `E()`, and `setCurrentClickItem`, are setters. The reads in layout, in the `NeedReportLog` 1/0 encoding and in the `Of` accessors are getters. The casts at each read site stay, because `getValue` is still untyped at these sites.

Some things still need a look. The factories `c.b.a.a.a.i.b` and `c.b.a.a.k.c_2.j.a` must produce objects that can be assigned to `ReadWriteProperty`. Probably they already do, since the old type was their return type, but I will check. Some accessor bodies in this file, such as `access$getCurrentClickItem` and `access$getQuestionTypeList1`, do not call `a` on a delegate themselves. They need no conversion to compile against the new field type.

The same retyping has to happen in the sibling classes, or the codebase ends up half-converted. BasePager has a one-slot `delegatedProperties` array for `nightModel`; its `G()` reads and writes that slot, and its `a(data)` writes it. RedPacketDetailPage builds a five-slot `PROPERTY_DELEGATES` array. RedPacketStateBuilder already declares `KProperty[]` but still uses the old field and reference types, and it gets fixed as well. I am keeping the names and order of every array in all these classes.

For tests, I want to check that the static initializer still fills all seven slots, in order, with the expected property names. Each delegate should round-trip a value written through `setValue` and read back through `getValue` at the same index. The `NeedReportLog` field should still come out as 1 or 0 depending on `uploadLogSelected`. The layout path should still use its fallback height while `roomFrame` is the zero frame. In BasePager, `G()` should still fill `nightModel` from the params only when it is null, and `a(data)` should still overwrite it.